Tapping an advertisement that targets Facebook, WhatsApp or a similar app can crash the app. This happens when the target app is missing or the link cannot be opened. Ad taps should fail gracefully or fall back to the ad's web link, the same way in every case, instead of crashing.

Several ad handlers fall back by calling context.startActivity with an ACTION_VIEW intent built from advertisement.target_meta. In the Facebook handler that call sits inside the catch for a generic Exception. In the handler that catches ActivityNotFoundException it sits in that catch block. openWhatsappLink calls it with no guard at all. If no activity can handle the URI, or target_meta is unusable, this second launch throws too, and nothing catches it. So the fallback itself is what crashes. The intent-building code is also repeated.

I'll send the ActivityNotFoundException fallback and openWhatsappLink through openWebLink, the file's existing web-link helper. I assume it centralises how a web link gets opened, but I still need to check that it copes when no browser is available. In the Facebook catch I'll only log with printStackTrace rather than launch a second time. A test should mock a context with no matching activity and assert that none of these paths throws.